The generated entity classes in the mixed complex types package cache Class objects in static fields with names like class$quarafen$SProduct_definition_schema$CProduct_definition, and they load them through a helper called class$. These names are very hard to read, search for and talk about, and the dollar signs clash with the nested-class naming already in the type names. I want these fields and the helper to have readable camel-case names across the affected classes. Behaviour must not change: the caching, the lazy loading and the NoClassDefFoundError on a missing class all stay exactly as they are.

This class, CLand_with_join_terminal$stratum_feature_template_component_with_stratum_feature$..., keeps four static Class caches. The one for itself feeds initEntityDefinition. The other three hold CProperty_definition, CProduct_definition_relationship and CProduct_definition, which the rule methods pass to groupReference. Each use has the same shape: test the field for null, assign it from class$("fully.qualified.Name") if it is null, otherwise read it. The helper class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so static initialisers and expressions need no throws clause.

The only thing wrong is the naming. A field name made of the package, schema and class joined with dollars runs to hundreds of characters for this complex type. It is almost impossible to tell apart from the class's own name and it is noisy in every rule method. The helper's name, class$, tells a reader nothing. Giving the fields camel-case names built from the referenced type, such as propertyDefinitionClass, productDefinitionRelationshipClass and productDefinitionClass, and calling the helper classForName, fixes that without touching any logic.

I am choosing a pure rename over replacing the lazy lookups with class literals such as CProperty_definition.class, even though the import of CProperty_definition for attributeDescription suggests it would compile. A class literal changes when and how a missing class shows up. The static initialiser of definition must keep running through the same path, and the comments say it must stay above every initExplicitAttribute and initDerivedAttribute call because static fields initialise in textual order. A rename keeps both the ordering and the failure mode exactly. For the self-reference I use the full camel-case form of the complex type name, landWithJoinTerminal...UnsupportedPassageDependentLandClass. It is long, but it follows the same rule as the others and stays unambiguous.

Edge cases are few, because nothing semantic moves. The field declarations stay where they are, so the self-class cache is still declared before definition, and the three schema caches still come after shapeAspectIdAttribute. The null test still comes first in every ternary. The string arguments to classForName stay byte-for-byte identical, including the $ separators inside the binary class name. Those dollars are real and must not be renamed. The Javadoc on the cache field and on the helper currently says "class$", so it needs to say classForName, or the comments will point at nothing.

Other generated classes in the same package use the same pattern and need the same treatment, for example CContact_size_dependent_land$... and CRouted_physical_component_armx$single_instance. Some of those reach the fields through a qualified reference such as CRouted_physical_component_armx$single_instance.class$..., so those qualifiers have to be renamed too. The field names are package-visible and static, so I should search the package for any other class that reads them directly. A leftover reference to class$ would fail to compile, which helps, but each class has its own helper, so every file has to be caught.

The package compiling cleanly is the main check. Beyond that, a test should load this class and assert that definition is non-null, which shows the static initialiser still resolves its own class through classForName. It should also run a rule that uses groupReference, such as rProduct_definition_usageWr1 or the relationship checks, to confirm the cached lookups still resolve. A small test that calls classForName with a bogus name and expects NoClassDefFoundError with the original message would pin down the helper's contract.